When a photo save or a recording start fails, Dart cannot tell. `onPhoto` always carries the path, even when nothing was written. `onRecordStart` always arrives with no argument. The Flutter side should learn whether each operation succeeded, so it stops showing missing photos and stops treating a failed start as a live recording.

The photo callback already has a `success` flag, but the main-thread runnable ignores it and sends `pathStr` to Dart regardless. The record-start callback receives `isSuc`, and a comment there admits it is dropped. Dart gets the same null `onRecordStart` call either way. I keep the existing method names, so existing Dart handlers still get called. `onPhoto` sends the path on success and null on failure. `onRecordStart` forwards `isSuc` as a boolean. I don't add new failure methods, since that would force Dart to wire up more handlers for the same event.

Dart listeners probably need a look so they handle a null path and a false start. The tests should show that a good save sends the path and a save into a nonexistent folder sends null. They should also show that a normal start sends true, and a start after `switchOff` still sends `onRecordStart`, now with false.